The imports in the sign-in service client file are out of order. Three com.google.android.gms imports sit above the android.* block, apart from the other gms imports. Group them with the other Google Play services imports in sorted order so the file reads cleanly and matches the project's import conventions.

At the top of the file, GoogleApiClient, ClientSettings and GmsClient from com.google.android.gms are imported in their own block before the android.content, android.os imports. The rest of the gms imports, GoogleSignInOptions and Scope, come after the android block. This probably happened when the class was first written or moved, and the imports were never reorganized. Nothing about behavior depends on import order, so this is purely a layout fix.

I'll drop the stray block and fold the three imports into the existing com.google.android.gms group, sorted by full name. GoogleApiClient lands right before Scope under common.api, and ClientSettings and GmsClient follow under common.internal. I'm not adding or removing any imports, so the class body stays untouched. The android.* block keeps its place before the gms group. A test adds nothing here beyond the file compiling as before. An import-order style check, if the project runs one, should pass afterward.